The villager optimizer in the Sponge build clobbers AI state it doesn't own. When the module is disabled, it switches AI back on for every villager in every world. That includes villagers in worlds the module is configured to skip, and villagers whose AI was turned off by another plugin, a map maker or a command. The periodic sweep has the same problem: it re-enables any villager with AI off once it is near a player or throttling stops. The module should only ever restore AI it turned off itself. Villagers that aren't loaded when the module is disabled should still get their AI back if the module is enabled again later.

Right now the sweep reads `Keys.IS_AI_ENABLED` for each villager and turns AI off when the villager is far from players and throttling applies. It turns AI back on whenever the villager is near a player or throttling stops and its AI is off. `onDisable` walks every entity in every world and offers `true` to every `Villager`. Nothing records which villagers this module actually changed, so both paths treat "AI is off" as "we turned it off". That assumption is wrong for NoAI villagers set up on purpose, and for villagers in `disabledWorlds` that the sweep presumably never touches.

The fix is to remember ownership. I'll keep a `Set<UUID>` of villagers this module suppressed. A UUID goes in when the sweep offers `false`. Both re-enable paths then require a successful `suppressed.remove(uniqueId)` before offering `true`. I'm keying by UUID rather than holding entity references so unloaded villagers don't pin memory or go stale. The set isn't cleared in `onDisable`, so villagers in unloaded chunks stay listed. If the module is enabled again, the sweep eventually sees them with AI off and restores it once the near-player or stop-throttling condition is met. That only holds if `onEnable` doesn't reset the set, which I still need to confirm. The set lives only in memory, so it is probably lost on a server restart, and those villagers would keep AI off. That remains a gap.

One edge case: if something else disables AI on a villager we already suppressed, we will still restore it. That is acceptable. Also, `HashSet` is fine only if the sweep and `onDisable` both run on the main thread via `SpongeScheduler`, which I should check. A test should cover three cases. A villager with AI off beforehand is never re-enabled by either the sweep or disable. A villager in a disabled world keeps its state on disable. A throttled villager gets its AI back on disable.